Several Robolectric test classes, among them IncomeVipTest and AccountTest, each carry their own copy of the same setup. That copy resets MMKV and the user to a fresh install with the privacy dialog agreed, runs the splash into the main screen, and waits for the device login. Each class also keeps its own versions of helpers for taking the next started activity, tapping with the 500 ms debounce, and collecting on-screen texts. The copies have already started to drift apart. Every class should reach the main screen and use these helpers in one shared way, so that a fix made once applies to all of them.

Right now IncomeVipTest's setUp starts the backend and clears ConfigPresenter.kv and SPUtils' MMKV. It then sets "uminit" to true, clears User, and calls clearUserInit. After that it builds SplashActivity and builds MainActivity from the intent the splash started. Last, it idles until loginState is 4 and a user token exists. AccountTest has the same block word for word. The class also defines next(type), which polls the shadow application's nextStartedActivity until an intent for the given class shows up, and a tap(v) that sleeps 520 ms, clicks, and idles the main looper for 300 ms. It also has a recursive texts(v) that collects the text of every TextView. AccountTest has its own copies of these, and LinksPushTest has a slightly different awaitStarted that returns a nullable intent.

The trouble is plain duplication, and it has already drifted. LinksPushTest returns null where the others assert, and the comments differ between classes. The fresh-start sequence depends on hidden state: MMKV outlives a test inside the JVM, and pages opened without the main screen get sent back by the route guard. Any change to it would have to be made in every class by hand.

TestBackend is already the shared object every one of these tests calls for start() and idleUntil, so I'm putting the shared code there. It gets freshStartToMain(), which returns the MainActivity controller, plus started(type), tap(v) and texts(v). I considered a common base test class, but the tests already use TestBackend. Importing its members keeps each call site the same, as tap(...), texts(...) and started(...), and needs no change to the class hierarchy. IncomeVipTest then imports TestBackend.started, tap and texts. Its open() calls started(type) instead of next(type), and setUp becomes TestBackend.freshStartToMain() followed by tapping main_mine. Its private settle and screen helpers stay as they are. The imports that only the moved code needed come out: Intent, Looper, ViewGroup, AppInitHelper, ConfigPresenter, SplashActivity, SPUtils, RuntimeEnvironment, shadowOf and Duration.

Edge cases are mostly about started(). The old next() asserted the class name with assertEquals. The shared version fails with checkNotNull and a "not started" message, which still fails the test clearly. Its type is optional, for callers that want whatever activity starts next. One catch in the loop is that it drains nextStartedActivity: intents for other classes that come first are thrown away. That matches the old next(). AccountTest keeps its own tap(host, id) overload, which now hands off to the imported tap(View). I need to check that overload resolution still picks the imported one and doesn't cause ambiguity.

The other callers have to change with it. AccountTest and LinksPushTest need the same replacements, and any further test classes with copies should move over too. LinksPushTest's startToMain stays on its own because it calls initSdks and does no full reset, but it should use started(). I still need to check that every removed import really has no remaining use in each file, for example whether EditText and TextView are still referenced.

No new tests are needed. What pins this down is the existing suites: IncomeVipTest, AccountTest and LinksPushTest should pass exactly as before. That shows the shared fresh start still ends logged in with a token, and that started() still rejects the wrong activity.